The params class inside PrecomputedTextHolder relies on two unclear project helpers for its equality and hashing: an opaque xf3.b call for hashCode and LocaleUtils.equalsLocales for comparing text locales on API 24 and up. Nobody can tell from reading the code what these actually do, and that makes equals and hashCode hard to trust or maintain. The wanted outcome is that both methods use plain, well-known library behaviour. Matching params must still compare equal and hash the same.

Right now the params class hashes its fields through xf3.b. The fields are text size, scale, skew, letter spacing, flags, locale or locales, typeface, elegant text height, text direction, break strategy and hyphenation frequency. On API 24 and up, equals compares locale lists through LocaleUtils.equalsLocales. Both names are unclear, and the file's import of app.core.xf3 ties it to a class whose contract I would have to dig up to check. A varargs hash over those fields is exactly what ObjectsCompat.hash from androidx.core.util provides. LocaleList already has value equality, so the locale check can call getTextLocales().equals directly.

I am swapping the calls rather than rewriting equals and hashCode by hand. The argument lists stay identical, so the set of fields that takes part in hashing does not change, and hashCode stays consistent with equals. On API 24 and up, the primitive getters are autoboxed into the varargs, just as they are for the xf3.b call. The pre-24 branch already boxes them explicitly and keeps using the single getTextLocale. One edge case: getTextLocales is expected to be non-null on a paint. I am calling equals on the other object's list, which keeps the other object's list first, as it was in the equalsLocales call. I should still check that LocaleUtils.equalsLocales did nothing beyond plain list equality, such as ignoring order.

Other files in this sweep drop similar unclear helpers, and the xf3 import goes away here. Whether xf3 and LocaleUtils are still used anywhere else needs a look before either is deleted. A test should build two params objects from equal paints and settings and assert that they are equal with the same hash. It should also assert that changing only the locale list makes them unequal, on both sides of API 24.